In the cloud tab fragment, the view type passed to the cloud recycler view is a bare literal 1. That hides which cloud view is meant and can drift out of step with the values the widget defines. The call should name the "my cloud" view type so the intent is clear and stays correct.

Right now TabCloudFragment calls myCloudRecyclerView.setViewType(1) during setup, just before getData(1) and setCloudListener. The number carries no meaning at the call site. A reader has to go into the widget code to learn that 1 means the user's own cloud. If the widget's numbering ever changes, this call will quietly pick the wrong view. PickCloudRecyclerView already exposes MY_CLOUD, so I'll pass that constant and add its import. I'd rather use the widget's named value than add a local constant, because a local copy could drift too.

This should not change behaviour, but only if MY_CLOUD equals 1, and I still need to check that. I'm leaving the argument to getData(1) alone because it is probably a page number, not a view type. I'll also look at whether other callers pass raw view types that deserve the same treatment. A test, if one is written, should confirm the fragment still shows the my-cloud listing after this switch.